Two widget-related bugs need fixing. First, a widget update always records itself as failed: after the stop and route update services fetch forecasts, the row's update status reads 0 even when the fetch worked. It should read 1 on success and 0 on failure, so the app can tell a good refresh from a bad one. Second, the stop-times setup screen starts reloading its live web page on a timer, and that timer keeps running after the screen is paused or closed. Leaving the screen should stop the reloads and release the timer thread.

In UpdateService1 and UpdateService_MetroLineas, the code that builds the ContentValues sets update_status to 1 when ok holds. It then unconditionally puts 1 and then 0. The last put wins, so every update is stored as a failure. The fix is to make the 0 the else branch of the ok check. While I'm there, the ForecastParseException handler sets ok to false but leaves mal_update alone. I'll set it to "ko" there too, so a parse failure is flagged the same way. The connectivity probes in both services never disconnect their HttpURLConnection. I'll hoist the variable out of the try and disconnect in a finally.

In TiemposEMTConfigureActivity, both places that load the live page discard the new ReloadWebView, so nothing can ever cancel its timer. I'll keep it in a field, reload. In onPause I'll cancel reload.timer, null the field and set wv_reload back to "si", so returning to the screen re-arms the reload. onPause runs before stop and destroy, so that is the natural place rather than onDestroy. The activity's own connection checks get the same finally-disconnect, and the favourites cursor should be closed before db.close().

For tests, the existing widget test that shows fetched times should also assert update_status is 1 on the row. For the timer, I'll count live threads named with the "Timer-" prefix, which is probably the default naming for java.util.Timer. The test builds the configure activity with a widget id, types a stop number and submits. It waits for one more timer, then pauses, stops and destroys the screen and waits for the count to return to the baseline.